If the device rotates, or the activity is otherwise recreated, while the translate language dialog is open, the app crashes. The framework tries to rebuild the dialog without its constructor arguments and cannot. The same crash happens with several other genie panel dialogs. A rotation should never crash the app. A dialog that has lost the item it was opened for should simply close, and the user can then reopen it from its row.

TranslatePanelGenieDialogFragment gets everything through its constructor: the selected language code, the listener, and selectedItemPosition. None of them are optional, so the class has no no-argument constructor. After a configuration change the fragment manager re-instantiates fragments reflectively with no arguments, and that fails here. The listener probably belongs to a screen that is recreated too, so a rebuilt dialog could not be tied back to its item anyway. I could move the arguments into a Bundle, but the listener and the item cannot travel that way. So I give each parameter a default: an empty string, a nullable listener defaulting to null, and position -1. That makes the no-argument constructor exist. In onCreate, when the listener is null, I call dismiss() and return before setStyle. This closes the dialog instead of showing it with no item to apply to.

The OK button must then call the listener through a safe call. The empty-string fallback for a null selection and the unchanged position stay as they are. The same fix applies to GalleryPanelGenieDialogFragment, CustomiseQuestionDialogFragment, ImageViewDialogFragment and VideosPanelGenieFragment. ImageViewDialogFragment and VideosPanelGenieFragment get defaults and do not dismiss. A test should recreate the activity with each dialog open and check that the dialog closes instead of crashing. A dialog that can reattach to its screen, such as the text size dialog, should still come back after a rotation and still report to its screen.